On the height/weight settings screen, leaving the second weight field runs its input check against the first weight field. The first field gets cleared or reformatted, and whatever was typed into the second field is never checked. A bad value such as "1.2.3", ".5" or "0" can stay in the second field, and a good value there is never normalised. When focus leaves the second weight field, that field should get the same checks and formatting the first one gets, and the first field should be left alone.

This branch of FocusChangeHandler probably runs when the second weight input loses focus. It first sets hasUnsavedChanges to true and then works entirely on binding.weightInput1. Empty text is left as it is. Text that starts or ends with "." is cleared. Text with more than one dot, counted by HeightWeightSettingsActivity.countDecimalPoints, is cleared. Text with exactly one dot is kept only when RestUtils.parseEditTextFloat gives a value above 0 and below 1000f, and it is then rewritten through R.string.insertDecimalText. Text with no dot gets the same range check, is read with toInt and is rewritten through R.string.insertText. The logic is fine; it is just pointed at the wrong view.

The cause looks like a copy of the weightInput1 handling that never had its field references updated. Every read, parse and setText in this block names weightInput1, so the wrong field is validated and the field that lost focus is skipped. The fix is to point every one of those references at binding.weightInput2, including the length check, both countDecimalPoints calls, the parseEditTextFloat calls, the toFloat/toInt reads and each setText. If even one is missed, the block reads one field and writes the other, which is worse than the current behaviour.

The repeated structure invites a shared helper that takes the EditText and does the whole check. That would remove this class of slip. I am holding back for now: the helper would also have to choose between insertDecimalText and insertText and touch the first field's path, which widens the change. Re-targeting the references keeps the behaviour identical to what the first field probably already has. I will leave the oddly named local textInputTargetSweat_left alone, since renaming it is unrelated to the fix.

The edge cases should behave exactly as they do for the first field. Empty text stays untouched. "1.2.3" is cleared before any parse. ".5" and "5." are cleared by the leading or trailing dot check. "0.0" and "1000.0" are cleared, while "999.9" is kept and reformatted. Integer text such as "0" or "1000" is cleared, and something like "60" is reformatted through insertText. The companion now exposes countDecimalPoints and the activity fields are internal, so this handler can reach them. I still need to check that the handler wiring elsewhere really attaches this branch to weightInput2.

A test should drive focus off weightInput2 with each of those inputs and assert the resulting text of weightInput2. It should also assert that weightInput1 keeps whatever it held, and that hasUnsavedChanges becomes true. I would check the accepted cases against the actual format strings rather than hard-coding output text.